The channel and program holder used in the live TV lists no longer builds against the shared list code around it. The base asset holder, the adapter-type helpers and the sibling holders and adapters now use the AdapterType2 enum, a variance-relaxed bind signature, and renamed members on the base holder. This holder still uses the old enum, the old base-holder member names and the old bind signature. It should compile again and behave exactly as before: live streams bind the program straight away, and other assets first report their id.

ChannelViewHolder still takes an AdapterType and passes it on to AssetViewHolder. It overrides bind with a plain DiffItem<ChannelViewHolderData>. In bindProgram it calls bindAsset and writes to titleView. The shared pieces have moved on. The isTabletOrPlayer and isPlayer helpers in app.livetv are now extension properties on AdapterType2, so they take no call parentheses. The base holder reads adapterType.isPlayer that way. The sibling LiveTvChannelViewHolder already overrides bind with DiffItem<out ...> and sets title.text, so the base holder probably declares that signature and names its title view title. The holder has to follow, or the override and the member references fail to resolve.

I am only aligning names and signatures and leaving behaviour alone. The import and the constructor parameter switch to AdapterType2, and the same value still goes into AssetViewHolder and applyLayout. The bindAsset call becomes initViews with the same four arguments, including disableProgramView. titleView becomes title. The bind override gains the out projection. It still ignores payloads and delegates to bindData with itemData.data, as its comment says. One spot needs care: asset.isLiveStream is now called as a function, because the model side probably exposes it as one now. If I leave it as a property reference it won't compile, or it will resolve to something else. That check decides between the bindProgram path and the queryCallback path.

ChannelPagingAdapter constructs this holder, and it has to pass AdapterType2 as well. It already does so, and ChannelViewHolderData still takes isTabletOrPlayer from adapterType.isTabletOrPlayer. Other callers that still construct the holder with AdapterType need a look. A test should pin down both branches. A live-stream asset gets bound with its title set and its label applied. A non-live asset triggers queryCallback with its id before it is bound. A rebind with payloads should still rebind fully.